The list picker screen (ComboBox) needs some shared state from the app globals that does not exist yet. It needs the filter of the sync channel being edited (type 1401), and it needs adapters that supply icons for an action's links (type 1186): categories, accounts, payees, persons and projects. Without them, those picker types cannot show or toggle their rows.

Today AppGlobals has no field for a finance filter and no adapters for link icons. The picker types 1401 (from SyncActivity) and 1186 (action links) need state that the calling screen sets and the picker reads. The picker is a separate activity. A plain object like FilterHW and live database adapters do not travel easily in an Intent. So I am following the existing pattern: the app already keeps shared state in AppGlobals, such as currencyId. I initialise financeFilter to a new FilterHW so the picker never reads null. The five icon adapters stay null until a caller sets them, so the picker code probably has to guard against null.

Alongside this, GeneralFunctions gets lookups for the picker and AccountFilter gets parse and getExtraText. A test should pin down that a 1401 row toggles a value in financeFilter. It should also check that 1186 rows still render when the icon adapters are unset.